The question solution views still reach for two old helpers: one converts dp to pixels and one checks whether a value is empty. Project-wide, these calls are being moved onto the shared density and collection helpers so the old ones can eventually be retired. The keypoint solution view, with its keypoint gap, empty-source handling and guide-tip placement, should run on the shared helpers. Nothing visible may change: the same spacing, the same hiding of an empty source with its title, and the same placement of the tip and its triangle at every screen density.

Today KeypointSolutionView calls DisplayUtils.dpToPx for the 15dp gap between keypoints. It calls it again for every size and offset of the guide tip: the 23×7dp triangle, the 36dp drop below the keypoint top, the 12dp shift that centres the triangle, the 242×36dp tip image, and the 121dp half-width used to centre the tip. It uses EmptyChecker.isEmpty(source) to decide whether to hide both R.id.source and R.id.source_title. MultiStageSolutionView is moving the same way, from DisplayUtils and EmptyChecker to DensityUtils2 and CollectionUtils2, so I want this view to follow the same pattern and not stay a holdout.

The swap is mechanical: every DisplayUtils.dpToPx becomes DensityUtils2.dpToPx, and the emptiness check becomes CollectionUtils2.isEmpty. I am not adding a local wrapper or caching the pixel values, because other views call the shared helper inline and this file should read the same way. The imports at the top of the file also need updating. I still need to check that nothing else in the file uses the old classes, or the old imports cannot go.

The risks are in the semantics, not the syntax. First, source is probably a string, so I need to confirm that CollectionUtils2.isEmpty has an overload for strings or CharSequence. It must treat null and "" as empty, as EmptyChecker did. Whether each helper counts a whitespace-only string as empty needs a look, because a mismatch would change whether the source row shows. Second, DensityUtils2.dpToPx has to round the way DisplayUtils.dpToPx did. The tip layout combines several conversions: the triangle's left margin is the keypoint midpoint minus 12dp, and the tip's x is max(0, midpoint − 121dp) before the right-edge clamp against container width minus 242dp. Truncating where the old helper rounded, or the reverse, would shift the triangle off the tip by a pixel at fractional densities. The clamp order stays as it is, including the case where a container narrower than the tip makes restWidth negative and it wins over the 0 clamp.

A test should fix the conversions at 2px per dp: 15dp gives 30, 36dp gives 72, and 242dp gives 484. It should check the worked examples in the comments. With left 100 and right 300, the triangle's left margin is 176. A 720px container gives restWidth 236, so a midpoint of 600 puts the tip at 236. It should also confirm that a null or empty source hides both views and a non-empty source is shown.